SquareFragment refers to its layout and views by bare integer IDs such as 2130903085 and 2131427494, and it passes raw visibility codes like 0 and 8. Nobody reading the code can tell which layout or view is meant. The IDs also break silently whenever the resource table is regenerated. The fragment should refer to its layout, views and visibility states by their symbolic names, the same way the sibling square and template-detail classes are being cleaned up.

Right now onCreateView inflates layout 2130903085. onViewCreated then looks up the WebView, the loading view, the error view and the retry TextView inside the error view, all by literal int. It shows the loading view with setVisibility(0) and hides the WebView with setVisibility(8) before calling loadUrl. These numbers only mean something while they match the generated resource table, so any resource change can quietly point them at the wrong view or crash the casts. I'll map each literal to its R entry: R.layout.fragment_square, R.id.square_webview, R.id.square_loading, R.id.square_error and R.id.materil_main_message_retry. The odd spelling in that last name is kept because it is the ID the retry button already has, and OthersMainPageActivity uses the same one. I'll replace 0 and 8 with View.VISIBLE and View.GONE. That means importing com.velvilix.biubiu.R, while View is already in use here.

The runtime behaviour should stay exactly the same; only the naming changes. SquareWebViewClient gets the same View.GONE/VISIBLE treatment in its setVisibility calls, though its getVisibility() == 0 comparisons still probably deserve a look. Each name must resolve to the same ID the literal held. The check I'd rely on is a build plus a quick inflate test. That test should confirm the fragment finds a non-null WebView, loading view and retry view, and that loading starts visible with the WebView gone.